When a custom watchface is rejected, both `setCustomWatchface` and `setNewCustomWatchface` report the reason through `onFail` as a bare number (3000, 3050, 3020, 3040, 3030 or 3051). Nothing in the code says what each number means. The same literals are copied into both methods, so they can drift apart. Integrators also have no discoverable name to compare against. These rejection reasons should use the SDK's shared, named error definitions. The numeric values callers receive must stay exactly the same, so existing integrations keep working while the meaning of each failure becomes clear and is defined in one place.

Both setters in `CustomWatchfaceHandler` run the same chain of checks before anything is sent to the device. Each failure calls `callback.onFail` with a hard-coded integer and returns. The chain runs in this order:
- 3000 when there is no image and no widgets.
- 3050 when an image is given but the thumbnail is null.
- 3020 when the size or the thumbnail size is null.
- 3040 when the thumbnail size is wider or taller than the watchface size.
- 3030 when the image is narrower or shorter than the size.
- 3051 when the thumbnail bitmap is smaller than the thumbnail size.

The only thing wrong is how these reasons are expressed. A reader has to work backwards from the condition to learn what 3051 means. The same six literals appear twice, so a typo in one method would go unnoticed.

The project already has an `ErrorCode` class in `com.prisavan.sdk.bluetoothsdk.error`. Routing these codes through it is the obvious fix, so I'll import it and replace each literal with a named constant. The names should describe the condition:
- `CUSTOM_WATCHFACE_IMAGE_AND_WIDGETS_NULL`
- `CUSTOM_WATCHFACE_THUMBNAIL_NULL`
- `CUSTOM_WATCHFACE_SIZE_OR_THUMBNAIL_SIZE_NULL`
- `CUSTOM_WATCHFACE_THUMBNAIL_SIZE_LARGER`
- `CUSTOM_WATCHFACE_IMAGE_SIZE_LESS_THAN_SIZE`
- `CUSTOM_WATCHFACE_THUMBNAIL_SIZE_LESS_THAN_SIZE`

I could instead add private constants inside the handler. That would fix the duplication, but the codes would stay hidden from integrators and sit apart from the rest of the SDK's error vocabulary, so the shared class is the better home.

I also considered pulling the duplicated validation into one private helper that both setters call. That would be a reasonable follow-up. It changes structure, though, and I want this step to be a pure renaming with no behavioural risk. So I'll leave both methods' control flow exactly as it is: same conditions, same order, same early returns.

The main thing to get right is the values. Callers may already compare the integer they get in `onFail` against 3000 and the others, so each constant has to hold exactly the number it replaces. I need to check that `ErrorCode` defines these six constants with matching values, adding any that are missing. They also have to be compile-time `int` constants compatible with the `onFail` parameter type, which I should confirm on `SetCustomWatchfaceCallback`. If `ErrorCode` turned out to be an enum or used a different type, this substitution would not compile as written, and I'd need a different approach.

The check order matters too, because several conditions can be true at once. For example, a null thumbnail with a null size reports the thumbnail code, since that check comes first. Keeping the order unchanged keeps those outcomes the same. Nothing else in this file needs to change beyond the import.

Tests should pin the numbers themselves, not just the constant names, so an accidental renumbering in `ErrorCode` is caught. For each setter, I'd build a `CustomWatchface` that fails at exactly one step. Then I'd assert that `onFail` receives the expected value:
- 3000 for no image and no widgets.
- 3050 for a missing thumbnail.
- 3020 for a missing size or missing thumbnail size.
- 3040 for an oversized thumbnail size.
- 3030 for an undersized image.
- 3051 for an undersized thumbnail bitmap.

One more case should combine two failures and confirm that the earlier check's code wins. Running the same cases against both `setCustomWatchface` and `setNewCustomWatchface` guards against the two copies drifting apart later.